Backend tests can leave network calls still running, along with work those calls post to the main looper, when a test ends. That leftover work can spill into the next test and make results flaky. Each test that fires requests should let them finish before it ends or asserts.

In the Robolectric tests, network answers come back on other threads and post to the main looper. In the test that enqueues AUTHENTICATE_USER after cancelling AUTHENTICATE_CONFIRM, I currently wait until delivered is non-empty. Then I sleep 500 ms inline and call waitFor(() -> true), which idles the main looper once. Only after that do I assert that exactly one callback arrived. The meta-version test asserts the VolleyError and the place name, then goes straight to Meta.retract() in finally. Any request still in flight can land after the test, or in the next one.

I want one shared helper in StandInTest that sleeps and idles the main looper a few times. That handles replies that arrive late or in stages, which a single idle may not. I'd rather not copy the sleep-and-idle block into each test. I'll call the helper in the authenticate test before the size assertion, so a stray second delivery still gets counted. I'll also call it in the meta test before retracting. ApiClientTest should extend StandInTest too, probably so it shares the same setup and can drop its own reflective reset of ApiClient.instance. That needs a check that StandInTest's teardown really covers it.